The base class for our HTTP API methods is written against OkHttp types and calls with unclear one-letter names such as r, s, v and x, and calls like a(), c() and h().f(). Nobody can tell at a glance what a request, response, client or body is. That makes the class hard to review and extend, and subclasses have to override methods whose signatures say nothing. I want the class written against the library's real, readable API. Behaviour must stay exactly the same: gzip handling, error logging, the failure message and the 10-second connect timeout.

Today OkHttpApiMethod builds a client through makeNewClient, which sets a 10-second connect timeout. It takes the builder from the abstract makeNewRequest, adds an "Accept-Encoding: gzip" header and builds the request. It then runs the call synchronously. If isResponseSuccessful rejects the response, it logs the body (when the content length is not 0) and throws a SilentException naming the response code and URL. Otherwise consumeResponse reads the body, gunzipping it by hand when Content-Encoding is "gzip", and wraps code, headers and text in an OkHttpResponse. All of this is expressed through opaque names. For example, r.a(...) builds a media type, s is the client, v.a_2 is the request builder, and response.h().f() reads the body as a string.

The need is readability, not a bug fix. I match each opaque call to its OkHttp meaning and rewrite it in those terms. The media type factory becomes MediaType.parse. The builder's header and build methods replace a and c. The call is client.newCall(request).execute(). Body access uses body().contentLength(), body().string() and body().byteStream(). Response accessors become code(), headers(), isSuccessful() and header(name, default). On the request side I use urlString(), and on the client setConnectTimeout. These setters and urlString belong to the com.squareup.okhttp API, so this file targets that package. The other modules I'm touching target okhttp3. Probably this module's dependency is still on the older line, and I should check the build file before settling on it rather than switching to okhttp3 here.

I am deliberately not restructuring anything. The tempting extras are reusing one client across calls, dropping the manual gzip branch, or tidying the error path, and each would change behaviour. Because the code sets Accept-Encoding explicitly, the library won't decompress transparently, so the manual GZIPInputStream branch is still needed. The comment that a new client is built per execute() call stays true. The "" default on the Content-Encoding lookup keeps avoiding a null comparison.

I need to be careful mapping each letter to the right call. The contentLength check is "!= 0", so an unknown length (-1) still gets logged, and that must remain. In the failure path the body is consumed for logging, but since an exception follows, nothing later reads it again. The exception text must stay "Unexpected response code: " plus the code, " for url=", and the URL. The constants TYPE_JSON and MEDIA_TYPE_STREAM keep the same content-type strings.

The protected and abstract signatures now spell out Request.Builder, Response and OkHttpClient. Every subclass that implements makeNewRequest or overrides isResponseSuccessful, consumeResponse or makeNewClient still needs a look. They must compile against the readable names and probably have their own opaque calls to rewrite the same way. Anything referencing TYPE_JSON or MEDIA_TYPE_STREAM sees the type as MediaType.

A test should pin down behaviour through a local mock server. The request must carry Accept-Encoding gzip. A gzip-encoded reply must be decoded to the original text, and a plain reply must be read as-is. A non-successful status must raise SilentException with the exact message format. The returned OkHttpResponse must carry the status code and headers. A subclass overriding isResponseSuccessful to accept, say, a 404 should get a consumed response instead of an exception.